When a route is selected on the map, whether a car route or a transit route, part of it can fall outside the visible area because the screen's shape cuts into the route's envelope. The whole active route should be visible once selected, and tests should pin that down.

Today `MapActivity.selectRoute` passes the route's exact envelope to `showEnvelope`. When the screen's aspect ratio differs from the envelope's, edge parts of the route probably end up off screen. A car route's turns near its ends are then hidden. Geoobject selections already get a margin, so I scale the route envelope by 2.0 with `RectToolkit.scale` in the same way. That reuses an existing helper and avoids a separate fitting rule for routes.

For tests I want a shared helper in `Routes`. For a `MotorcarRoute` it checks that every node lies inside the current view rectangle. For a transit route, where the nodes are not available the same way, it checks that the view contains the envelope. I call it after opening a route in `RouteOnMapTest`, after switching routes, and in both branches of `RouteSearchActivityTest`, after the first selection and after clicking the first item.

The `RouteOnMapTest` tip expectations change as well: the tips list and the later tip panel now expect an extra left turn before arrival. I should check why they shift before I accept the new values.